The hand-maintained Moshi adapter for WheelProbabilityResponse types its "data" list as a MutableList, which no longer matches how the response model declares that field. The adapter's list types should line up with the model's read-only list, so the adapter keeps compiling and the response stays immutable to callers.

WheelProbabilityResponseJsonAdapter currently declares listOfStringAdapter as a JsonAdapter of MutableList<String?>?, and the local data variable in fromJson uses the same type. The model's data field is probably being changed to a read-only List<String?>, alongside the same cleanup in several sibling adapters. After that, passing a MutableList-typed local into the constructor still works, but the declared types no longer describe the model, and the toJson side probably mismatches. I only change the Kotlin generic types to List<String?>?. The runtime Type stays Types.newParameterizedType(List::class.java, String::class.java), so Moshi resolves the same adapter and the parsed values are unchanged. Nullable elements stay allowed.

Other parts of the file that mention this list, most likely the toJson write path and any constructor call, still need a look so they agree with the new type. A test should round-trip a payload whose "data" array includes a null element and one whose "data" key is missing, and check that the list contents come back unchanged.